The time-travel feature's Robolectric tests cover packing the suitcase, the missing-scene loading view, the record page and the suitcase's back behaviour. The main user journeys have no coverage. Nothing checks that the push scheme opens time travel at a new user's start, that the assistant's IM messages show in the trip chat during a trip, that the reward pop-ups follow a finished trip, or that the first guide plays only once. There is also a problem in the missing-scene test: it clears the scene and never restores it, which breaks later tests in the same JVM. We want these journeys covered end to end against the test server.

The class holds a few scenarios and helpers such as `open`, `frames`, `layout`, `text`, `find` and `tap`. It also has a `status()` helper that does a plain GET of `/travel/fetchstatus` with fully qualified `java.net` and `java.io` names. That is enough to read state, but the new journeys must also change server state. They need to finish the guides, start a trip with a suitcase, and move the server clock forward so a trip ends. So I want a general `server(path, json)` helper that POSTs JSON when a body is given and otherwise GETs. `status()` then becomes a one-line call to it, and the old inline version goes away. I add the imports properly rather than keep writing qualified names.

`timeTravelWithoutSceneShowsDownloadFailed` sets `TimeTravelStartManager`'s load state to INIT and clears the model dir. That manager is a singleton that lives as long as the process, so any later test that opens time travel would find no scene. The fix is to capture the state and dir first, run the body in a try, and restore both in finally. That beats having each new test re-seed the scene, because the test that breaks things is the one that cleans up.

Opening the page needs care about timing. The page is reached through `HomeFragment.gotoTimeTravelFragment`, and it only settles once three things are true: the scene is offered, `getTravelMode()` is non-null, and neither the TTS open animation nor TTS is playing. `sceneOffered` waits until one of these holds: the model update reports a needed update, a model dir is present, or the state is LOADSUCCESS. `shown(main)` waits, laying out on each pass, for the fragment with a travel mode and no animation playing. For the scheme test I go through `App.open` with the scheme instead of `App.home`. Home's cold-start view stays under a page that a scheme opens, so waiting for Home would never finish.

The messages during the trip have to arrive the way the IM service delivers them. I build `TextMsg`s on the time-travel contacter. Each message content carries an `ext.dxx_ext` object with the type and content, and I hand the messages to `BIMManager.deliverMessages`. The message types used are 30 (text), 31 (image), 34 (an item request with selections and a `require_item`) and 33 (a postcard). IM has to be logged in first, which is why the test calls the level `IMManager.invoke` that Home would call. Bubble text only appears after its animation has played. So the check is that the row count is 4 and that the text is bound somewhere in the list, shown or not. Only the choice text and the postcard button must actually show.

For the trip's end, I keep a static `ahead` duration and add 11 minutes to it. I set the server clock to an offset clock, and the offset adds up across tests that share the server. Then I expect travel status 3. The rewards follow from the setup: a rice ball and a camera should give 17 coins. After that come the record page, the "已放进仓库" confirmation, and the achievement showing "第1次旅行". The helper that finds a view by id has to match only shown views, because hidden pop-ups reuse the same ids.

The guide test skips the guide, taps `av_wear`, and waits for `lv_msg` to go away and for the server to report `guide_stage` "1". Then it backs out, reopens the page, and asserts status 1 with no guide view. That pins down that the stage is kept on the server and not only in memory.